Two bugs in the transfer applet's UI class. A FileIcon parameter whose value has no '(' makes startup fail instead of just ignoring that entry. Also, markInitialized sets the state to initialized whatever flag it is given, so the UI can never be marked uninitialized. Bad icon entries should be skipped quietly, and the flag should be honoured.

In the FileIcon loop I take indexOf("(") and pass it straight to substring(0, idx). When a value has no parenthesis, idx is -1 and substring throws. That aborts the rest of the loop and probably the whole init, even though the comment says unusable entries are skipped. The code already skips an entry with `continue` when the image fails to load. I'll do the same when idx is -1 instead of trying to guess an image name from the bare value, and I'll update the comment to say so. A value like "icon.gif" with no parenthesis should then be ignored, and the FileIcon entries after it should still be read.

markInitialized(boolean newState) ignores its argument and always sets state to 1. I'll map the flag to 1 or 0. I should look at the callers, because any that pass false currently get 1. A test should check that the state is 0 after markInitialized(false) and 1 after markInitialized(true).